In room list management, tapping Cancel in the room dialogs does nothing, so the dialog stays open and the user can't back out. Cancel should close the dialog and leave the room list unchanged, with no room added.

In RoomsListManagementFragment, two dialogs are built with a negative button labelled from R.string.action_cancel. Each is wired to an IThingCommonDialog.OnClickListener whose onClick body is empty. The dialog apparently doesn't close itself on a button press, so Cancel has no visible effect. The fix is to call dialog.dismiss() in both empty handlers, using the dialog that onClick receives. That is better than keeping a field reference to the built dialog, since the callback already hands it over. The positive-button handlers probably already manage their own dismissal, but that still needs a look. Both sites need the same fix, or one of the two dialogs stays stuck.

A test should open the add-room dialog from the room list and type a name, such as "Attic". It should then click the negative button and check two things: the dialog is no longer showing, and the list still holds only the original rooms. That proves cancel closes the dialog and creates nothing.